The Vod navigation destination is hard to read and maintain because its parameters and locals have meaningless names. The constructors take arguments called str, i, str2 and z. The hashCode method works through temporaries called i, i2 and str. A reader has to trace each argument into a field to learn what it means. I want the two constructors and hashCode to use names that say what each value is, such as title, mask, playlist id and search-only flag. Construction, equality and hashing must behave exactly as they do now.

Vod has two constructors. The full one takes a VodContentType kind, two strings and a boolean, and assigns them in order to openTitle, openTitlePlaylistId and openTitleSearchOnly after a null check on kind. The short one takes a kind, a string and an int. If bit 2 of the int is set, it passes null as the title, and it always passes a null playlist id and false for the search flag. hashCode starts from kind's hash times 31. It adds the title's hash, or 0 when the title is null, and multiplies by 31. It adds the playlist id's hash, or 0 when that is null, multiplies by 31 again, and adds 1231 or 1237 depending on the flag. All of this is correct; only the names obscure it.

I am renaming locals and parameters only. In the short constructor, str becomes title and i becomes mask, because that int is plainly a bit mask and the existing comments already call it that. In the full constructor, str, str2 and z become title, playlistId and searchOnly. In hashCode, i becomes playlistHash, i2 becomes withTitle, and str becomes playlistId. I am leaving hashCode2 and the first hashCode alone, since they already read well enough. Java parameter names are not part of the call signature, so callers are unaffected. The checkNotNullParameter label "kind" is a string literal and stays the same. Sibling destinations such as PersonDetail2 and CustomizeSportsExit are getting the same kind of renaming.

Nothing about behaviour may move. A test should check several things. A mask of 14 drops the title and leaves only the kind set. A mask without bit 2 keeps the title. Two Vods with equal fields have equal hashCode values, and the null title and null playlist id cases still contribute 0.